When a banner's refresh timer fires, its own timer thread is never shut down, so every refresh cycle leaves a thread behind. Worse, the cleanup can cancel the timer that the freshly loaded banner just set, stopping later refreshes. Each refresh should end only the timer that fired.

In AdControl$16.run the task calls manager.setBannerTimer(null) first, then handles the current bannerUnit, and only at the end purges and cancels manager.bannerTimer if it is non-null. Because the field was already cleared, that cleanup runs only when something assigned a new timer in the meantime, probably the refresh path for the next banner. In that case it cancels and nulls the new timer and leaves the one that fired running. Otherwise it does nothing, so the fired timer's thread is never cancelled.

I'll read bannerTimer into a local before clearing the field, and purge and cancel that local at the end, without touching the field again. The field stays free for the new banner. A cancelled Timer rejects further scheduling with IllegalStateException. So BannerTest should capture control.bannerTimer before running the task, then assert that bannerTimer is still non-null and that scheduling on the captured timer throws.